The shared base activity that every screen extends refers to the dialog and crash-reporting classes by names that are unclear and do not match the support library's or Fabric's public API. The app should build against those libraries. The loading dialog should show the progress layout with a transparent window. Screens also need one shared way to tell the user that a network call failed.

Today `BaseActivity` holds `loadingDialog` as `android.support.v7.app.a_2` and builds it with `a_3(this).a().b()`. It also starts crash reporting through `io.fabric.sdk.android.c.a`. None of these names belong to the public APIs, so the class cannot compile against those libraries. The other screens are moving to the real names, such as Retrofit's `Callback`/`Response` and OneSignal's `OneSignal`, so this base class has to match. I'll type the field as `AlertDialog`. I'll build it with `AlertDialog.Builder(this).setView(R.layout.layout_progress).create()` and start reporting with `Fabric.with(this, new Crashlytics())`. It is unclear what the chained `a()` call supplied, so naming the progress layout keeps the dialog's content explicit. I still need to check that `layout_progress` exists. The rest of `showLoadingDialog` stays as it is: build once while the field is null, block cancel on outside touch, and use a transparent window.

Several callers show "Connection Failure" in their `onFailure` handlers. I'll add `onConnectionFailure()` on the base class to show that toast, so subclasses can share one message. Tests should check three things. Repeated `showLoadingDialog` calls reuse one dialog. The dialog cannot be cancelled by an outside touch. `onConnectionFailure` shows exactly that text.